Request setup across the activities passes bare integers like 4, 3 and 1 as the HTTP method, so a reader can't tell which verb a call uses without tracing into `Request`. These calls should name the verb they mean, with behavior unchanged.

In this activity, both the hongbao list query and the hongbao amount query build a `Request` and call `setRequestType(4)`. From how 4 is used elsewhere on plain query endpoints, it probably means GET. Sibling activities pass 3 where a password is set and 1 for activation, and those likely mean PUT and POST. Some call `setMethod` and others call `setRequestType` with the same numbers. Nothing at any call site says what the numbers stand for, which makes wrong-verb mistakes easy to miss.

I'll use named constants on `Request` (METHOD_GET, METHOD_PUT, METHOD_POST, and CONTENT_JSON for the `setContentType(2)` case). Their values must match the old literals exactly, so behavior stays the same. I'm not switching to an enum, because that would change the setter signatures across every caller. Here both 4s become `Request.METHOD_GET`, and I'll sweep the other activities the same way. I still need to check how `Request` and the executors interpret these ints to confirm each mapping. A small test should pin each constant's value to its old integer.